The database layer no longer builds. The Room database class imports Room, SQLite and Kotlin runtime types from packages that don't exist. Its DAO getters and its type-converter map name interfaces that don't match the ones the DAO implementations actually implement. It also lacks the table-clearing method that RoomDatabase requires.

I want the database class and its abstract parent to compile against the real androidx and kotlin packages. Each getter should hand out the DAO interface its implementation really implements, and clearing the database should empty every app table. Until then, nothing that touches stored notes, checklists, translations or dictionary entries can run.

Right now `MyAppDatabase_Impl` pulls `RoomOpenDelegate`, `DBUtil`, `TableInfo`, `SQLite`, `SQLiteConnection`, `Lazy`, `LazyKt` and `Reflection` from package names like `room`, `roomutil`, `sqlite`, `kotlinstd` and `kotlinjvm`. These need to come from `androidx.room`, `androidx.room.util`, `androidx.sqlite`, `kotlin` and `kotlin.jvm.internal`. The same applies to `RoomDatabase` in `MyAppDatabase`. `WriteNoteDao` comes from a bare `dao` package, which also has to go.

The deeper problem is that the DAO interface names don't line up with their rows. The interface called `ChecklistDao` declares queries over `Translation`, while `TranslationDaoImpl` currently implements `TranslationQueries`. `TranslationDao` works on `WriteNote`, and the note queries over `Checklist` live in `WriteNoteQueries`. So `getChecklistDao` has to return `WriteNoteQueries`, `getTranslationDao` has to return `ChecklistDao`, and `getNoteDao` has to return `TranslationDao`. I'll change both the abstract declarations in `MyAppDatabase` and the overrides with their casts in the impl.

The map from `getRequiredTypeConverterClasses` must follow the same pairing. Each key is the interface a getter returns, and the value is the converter list of the implementation behind it. That means `TranslationDao` pairs with `WriteNoteDaoImpl`, `WriteNoteQueries` pairs with `ChecklistDaoImpl`, and `ChecklistDao` pairs with `TranslationDaoImpl`. `DictionaryDao` stays paired with `DictionaryDaoImpl`. `TranslationDaoImpl.Companion` currently exposes its empty list under `emptyList()`, so I'll rename that method to `getRequiredConverters()` so the map can call it like the others. I'll also change that class to declare `implements ChecklistDao`.

The obvious alternative is renaming the interfaces so each name matches its entity. That is tidier, but it would ripple into the implementations and probably into every caller across the project. For now I'd rather make the getters match what actually exists. A rename can follow separately.

I also need an override of `clearAllTables`, which `RoomDatabase` expects. It will call `performClear(false, …)` with `write_note`, `checklist_note`, `translation` and `dictionary`. The `false` probably means there are no foreign keys among these tables, but I should confirm that against the schema in `createOpenDelegate`. The table list must match the tables that delegate creates, or a clear will miss one.

Some things still need a look:
- The constructor that builds `noteDao$delegate`, `checklistDao$delegate` and `translationDao$delegate` must instantiate the implementation that fits the new cast. Otherwise the getter throws `ClassCastException` at first use.
- Callers of the three getters may have been written against the old return types.
- The `AppMainClass` calls move to `Intrinsics` and `DefaultConstructorMarker` in the same sweep, which keeps the build consistent.

A test should open an in-memory instance and pin down four things:
- Each getter returns an object that is an instance of its declared interface.
- The converter map has exactly four keys, one per getter interface, each with an empty list.
- After inserting a row into each of the four tables, `clearAllTables` leaves all of them empty.
- `countById` on the notes DAO returns zero after a clear.